The game screen has three fields whose names, flagStateA, flagStateB and flagStateC, say nothing about what they do. Only their doc comments explain that they multiply damage dealt, divide damage taken, and make the player unhurtable. Tests and combat code that set or read them are hard to follow. These fields should carry names that state their purpose, so that tests and combat code read plainly. Behaviour must stay exactly the same.

In GameScreen, flagStateA multiplies every hit a Monster takes, as in health -= 10 * game.flagStateA and the other cases. flagStateB is the integer divisor in Enemy's hp deductions. flagStateC gates Enemy.attackPlayer, so the player takes no damage while it is true. The doc comments already say this. The names just don't match, so anyone reading PlayTest sees screen.flagStateC = true and has to look it up. I'm renaming them to damageMultiplier, damageDivisor and playerInvincible rather than adding comments at each use site, because the name travels everywhere the field is used and a comment doesn't. The initial values stay at 1, 1 and false. The Enemy comment warning that the divisor must not be 0 still applies and only needs the new name.

Since these are package-private fields, every reference has to move together. That means the Monster damage lines, the Enemy checks and divisions, and the comments that name them. In the tests, every PlayTest case and GameOverTest.dead() set flagStateC to keep the player alive, and they all switch to playerInvincible. No new test is needed. The existing walking, combat, jar, boss and game-over tests staying green under the new name is the check that nothing changed. I still need to search the project for any other reference to the old names, so the compiler doesn't miss one in code I haven't opened.